The click listener behind the EPG reserve/play icon is hard to read. Its constructor parameters have meaningless names such as paramEpgAdapter, paramInt and paramProgram. The int it stores is called position, but it is really an action selector where 1 means play and 2 means reserve or cancel. The PendingIntent flag and the AlarmManager alarm type appear as bare numbers. I want the listener to read clearly so the reservation logic can be maintained safely, with no change in behavior. The sibling click listeners are being tidied the same way.

Today ReserveClickListener stores an EpgAdapter, an int, a Program and an ImageView, all taken from params named paramX. In onClick, an int of 1 plays the current channel via AppContext.play. An int of 2 either cancels an existing reservation or schedules a new alarm, depending on whether adapter.isReserved(info) is true. The int field is named position, but nothing in the method treats it as a list position; it only picks between these two actions. The name misleads anyone reading the branches, so I'm renaming it to action. The constructor parameters get the same names as the fields they fill.

Both places that build the PendingIntent pass 0x8000000 as the flag. That is the value of PendingIntent.FLAG_UPDATE_CURRENT, so I'll use the named constant. The setRepeating call passes 1 as the alarm type, which is AlarmManager.RTC, so I'll name that as well. Substituting constants with the same values keeps the compiled behavior identical. Several things stay exactly as they are: the request code, which is startTime plus type truncated to int; the 120000 ms grace check; and the 0 interval. I'll check that AlarmManager is already imported, since the file already uses an alarmManager local.

I could also replace the 1 and 2 action codes with named constants. But they are passed in from the adapter, and I would have to update those callers too. Renaming the field is enough to keep this change small. The onClick parameter becomes view even though it is unused.

The other listeners (PlayControlListener, MuteClickListener, and the next and previous channel listeners) get the same parameter renames. PlayControlListener also swaps its raw color ints for Color.GRAY and Color.WHITE. No test should see a difference. If I add a test, it should pin down that action 2 with a program starting within the grace window schedules an RTC alarm with the update-current flag, and that action 1 only plays.